Facebook login breaks for people whose profile timezone is a half-hour offset, such as India at 5.5. Facebook sends that timezone as a fraction, and the login code expects a whole number. The sign-in fails, and no user record is stored with the Facebook provider, uid and email. Anyone in a fractional timezone should be able to sign in with Facebook exactly as others do. There is also no test of the Facebook login path, while the Google path already has one. One should be added so this stays fixed.

In LoginSignupActivity's Facebook graph callback, the code reads email and id from the returned JSON. When timezone is not null, it casts json.get("timezone") directly to Int. The JSON value for a half-hour zone is a Double (5.5), so the cast throws, and the user is never created. A zone with a whole-hour offset happens to come through as an Integer, which is why this only hits some people.

I'll cast to Number and call toInt(). That accepts both integer and fractional values without guessing the boxed type. It truncates 5.5 to 5, which matches what the existing Int field can hold. Changing the field to carry fractions would reach into the User model and whatever consumes timezone, so that probably needs a separate look. The null fallback to 0 stays as it is. I'll extend the comment to mention the fractional case.

For the test, I want a Facebook counterpart to the Google test in LoginTest. Clicking facebookButton should start FacebookActivity. Then I feed a canned profile containing "timezone" 5.5 through TestBackend.server.facebookProfile, which is probably new and needs wiring in the fake backend. The callback registered on the button isn't directly reachable, so I'll pull it out of CallbackManagerImpl's private "callbacks" map by reflection. I'll also need access to activity.callbackManager. Then I invoke onSuccess with a LoginResult, wait for a User to appear, and check that provider, uid and email are "facebook", "fb-7" and "raj@example.com".